The app goes from the splash straight to the main screen and never fetches its start-up settings from the server, so values such as the CDN address are never known. The start should load those settings first and still reach the main screen if loading fails.

Today the splash calls openMain directly: at once on later runs, and right after agreeing on the first run. Nothing asks the server for appInit, so UrlCache.VALUES stays empty. I want both paths to go through a loading step that calls ApiService.init. On success it puts the returned config into UrlCache.VALUES, logs on error, and opens the main screen on completion in either case. That way a failed request does not trap the user on the splash. Declining the agreement should still close the app without loading anything.

Because the main screen now starts only after a network round trip, AppStart.follow has to wait. While the splash shows no dialog, it polls for the next started activity for up to 10 seconds. The start test should then pin down that the server got "GET v4/config/appInit.capi" and that UrlCache holds the server's base URL as cdnUrl once the main screen is up.